The German language-install test only waits until the engine reports German as validated. If the download fails, the test just hangs until the wait gives up, and the real failure never shows. It also never checks that the install reports completion for the right language. The test should observe the install's own outcome, fail clearly with the error when the download fails, and confirm success for "de" before checking validation and the word list.

Right now the test calls LanguageUtils.installLanguage("de") and then awaits engine.isLanguageValidated(Language.GERMAN). That condition is indirect. An error during download or install is never surfaced, so a failure looks like a timeout with no detail. A success that somehow validates without the download finishing properly also goes unnoticed. I want the test to hook into the install's own completion signals. installLanguage takes an IDownloadingTarget listener, and I probably need to confirm that overload exists and calls onDone and onError as I expect. The listener has progress, unknown-progress, finished, done, cancel and error callbacks. I only care about onDone and onError: the first stores the id, the second stores the ErrorInfo, both in a one-element Object array so the anonymous class can write to it.

The test awaits until that slot is non-null. It then asserts it equals "de", so an error object fails the assertEquals and prints the ErrorInfo instead of hanging. After that it asserts the engine has validated German and keeps the existing check that German/words.txt starts with "der". One edge case remains: onCancel records nothing, so a cancelled download would still run until the await times out. That seems acceptable, since this test never cancels.